The dependency-injection provider classes are typed against an opaque interface, u.a.a, instead of the standard javax.inject.Provider. Nobody can tell what that contract is, and it doesn't fit standard DI tooling. HuddleRepositoryProvider, along with the sibling factories, should implement and accept the standard provider type so the wiring is readable and interoperable.

HuddleRepositoryProvider implements u.a.a. Its three fields are also typed as u.a.a: huddleApi, meetingsRepo and sessionStore, each parameterised with HuddleAPI, MeetingsRepository or UserPreferences. The constructor takes the same three. Per its comment, every get() builds a new HuddleRepository from whatever the fields return at that moment. The name u.a.a is unclear, but the class uses it as a plain provider interface with get(), which is what javax.inject.Provider is. I'll switch the implemented interface, the field types and the constructor parameter types to the fully qualified javax.inject.Provider. That matches how MeetingServiceFactory, ActivityViewModelFactory and RoomServiceFactory are being converted. ServiceProvider imports Provider instead, which is fine too.

The get() body and the no-caching behaviour stay as they are. Anything that constructs this class with u.a.a instances has to pass javax.inject.Provider instances instead, so I still need to check those callers and the other factories not yet converted. A test should confirm that each get() returns a new HuddleRepository built from the current values of all three providers.